Every paged list screen keeps its own private flag to note whether the server answered, and uses it to roll back the page counter when a load fails. The "did it respond" state should live in the shared callback base, so screens stop re-implementing it and getting it subtly wrong.

In MyAreaActivity, the anonymous ReCallBack for getMyAreaStores keeps a private received field. It sets the field at the top of response(), then reads it in complete() to decrement current when a page after the first fails. The pattern is easy to miss or get wrong, and other screens probably copy it. The cleaner home for that state is ReCallBack itself, which already sees every response. I plan to have the base record it and expose a responded() query. Subclasses then drop their own field and call responded() in complete().

For that to work, the base class's response() has to set the flag before complete() runs. Here, response() calls super.response(resp), so the flag gets set there. I still need to check the base's ordering, and every other subclass that overrides response() without calling super. A test should pin down that the flag is false on failure or error, so that current goes down when current > 1 but not for the first page. It should also check the flag is true after any response, even one whose data is empty.